The call-class screen binding still extends an unclear base class `l` and uses an include type `b`, and it has no generic way to set its variables by ID. Layout- or framework-driven variable assignment for status, handler, tip, topic and sortType therefore cannot reach this binding. It should behave like the other data-binding classes in the project.

Right now ActivityCallClassBinding extends `l` and declares sIncludes as type `b`. Those names are unclear, and they do not match the other bindings in the package, which extend ViewDataBinding and use IncludedLayouts. The class has typed setters that flag dirty bits and call notifyPropertyChanged with a BR id, for example 41 for topic, and then requestRebind. It has no setVariable override, though, so anything that assigns variables by BR id gets nothing. I'll switch the base to ViewDataBinding and the include type to IncludedLayouts. The companion bindings such as PopupShareBinding are probably getting the same treatment.

Next I'll add setVariable. It switches on the ids and delegates to the existing setters: 32 for status, 18 for handler, 30 for sortType, 31 for tip and 41 for topic. Unknown ids return false. I'm keeping the delegation, not writing fields directly, so the dirty bits and notifications stay in one place. The casts are checked at runtime, so a wrong type for an id throws ClassCastException. A test should check that each id routes to its setter and sets the right dirty bit, and that an unknown id returns false.